Tapping "Rewards" on the home screen should open the reward surprises (Imtiyaz) screen listing the groups from the subscriber loaded at sign-in. The screen currently borrows a general reference-list view model and replaces its item list from outside, which is fragile and ties it to a type meant for something else. The list should come straight from the subscriber's data so the groups appear reliably. A test should cover opening rewards, and offer history, from the home screen.

Today `ImtiyazActivity` gets a `ReferenceListViewModel` from `ViewModelProvider` and overwrites its `items` field with a fresh `B_2` in `onCreate`. It observes that holder with `ImtiyazObserver` case 2 and posts `rewardSurpriseProducts` from `ServiceManager` into it, or null when that value is not a `List`. The groups never come from the view model. They are already loaded with the subscriber, so the list holder belongs to the activity. Borrowing a reference-list view model only to swap out its public field is probably the fragile part: that type likely has its own ideas about `items` and `state`, and the provider hands back the same instance for the lifetime of the owner.

I'll keep a view model only for the `state` holder that case 0 observes, using `PlaceholderViewModel`. The groups will live in their own `B_2` field on the activity, next to `selectedCategory`, with case 2 observing it and the groups posted into it. `ImtiyazObserver` still needs a look: if case 2 or the tab handling reads `viewModel.items` instead of the value it is handed, it has to move to the activity's field. `PlaceholderViewModel` must expose `state`. The null case must still leave `SurpriseAdapter` empty rather than crash. The test should sign in, open rewards from the home screen and check that the recycler holds exactly one item for a subscriber with one reward group. It can check the my-offers history list the same way.